The laggy-chunk unloader keeps a shared map of per-chunk update counts. Region threads write to it while the periodic check copies and then clears it, with nothing coordinating them. On a multi-threaded region server this can drop or corrupt counts, or throw during the copy. The counting and the snapshot-and-reset need to stay consistent under concurrent use, so that laggy-chunk detection stays reliable.

Right now the block-update handler does a get-then-put on chunkUpdateCounts to bump a chunk's counter. detectAndUnloadLaggyChunks copies that map into a fresh HashMap and then clears it. Block updates arrive on region threads, so several threads can do that read-modify-write at the same moment and lose increments. The copy can also run while another thread is changing the map, and an increment can land between the copy and the clear, so it is wiped before it is ever counted. I need the increment to be atomic, and the copy together with the clear to be atomic.

A concurrent map with merge would cover the increments, but not the gap between copy and clear. So I'm locking on the map itself in both places. The critical sections are short, which keeps contention low. The same pattern exists in the other LaggyChunkUnloader variant, so it needs the same treatment. That sibling also schedules unloads at the world spawn rather than at the chunk's own region, which needs fixing there. A test should hammer the increment path from many threads while the snapshot runs, then check that no counts are lost or carried across periods.